The mini-program delivery-setting and order screens cannot be opened through the app's ARouter path-based navigation, because these activities are not registered as routes. Other modules need to reach them by path under the "/comp_mini" group, without depending on the classes directly. The pickup-time picker in the pickup settings screen must also keep compiling against the updated `DialogUtil.showOptionsPicker` parameter names.

Today `DeliverySettingPickupSetActivity` is a plain `BaseActivity` with no ARouter annotation, so it can only be started by an explicit Intent to its class. I am giving it `@Route(path = "/comp_mini/deliverySettingPickupSetActivity")`. The path follows the pattern used for its siblings, such as `deliverySettingActivity` and `orderDetailActivity`: the group prefix plus the class name with a lowercase first letter. Putting the routes on the classes keeps callers decoupled, which a shared path-constants file would not do by itself. I still need to check that the route processor is set up for this module and that "comp_mini" is a group name that no other module uses.

This screen opens two pickers in a row, first for the start time and then for the end time. Those calls pass `title` and `power` as named arguments, and `DialogUtil.showOptionsPicker` now expects `titleStr` and `listener`, so both calls need renaming. The sibling self-delivery screen needs the same `titleStr` rename. The index logic stays the same, including the clamp of `startIndex` when it reaches the array size. A test should open the activity by its route path and confirm that picking a start and an end time still calls `genTimeStr` with the same indices.